The app refers to the series coaching kind through two different enums, CoachingType and ContentType, depending on the file. Callers and filters that compare coaching types can fall out of step. Everything should use one shared daily coaching type so that series handling, analytics and syncing agree on what SERIES means.

Today ButtonTapCallback sets a local to CoachingType.SERIES before logging through the presenter's tracker along with the item's subtitle and the presenter's coachingContext. Other places use the same constant from ContentType instead. Examples are GarviDexLoader's habit lookup and the analytics log in DailyCoachingPresenter's dispatcher. Meanwhile PurchaseFilter compares RemoteDailyCoaching.getCoachingType() by reference against a cast argument, and DailyCoachingSyncTask stores the type as a field. With two enums there is no one value that all of these agree on. I don't want to bridge them with a mapping function. Instead I move every use onto one DailyCoachingType enum in the shared enums package.

In this file the change is only the import and the local's type. The value stays SERIES, and the comment about reading the context when accept runs still holds. Everything else that casts or takes the old types has to move in the same step, or it fails to compile. That covers the filter predicate, the sync task, the task callables and repository lookups like findByType, and the enum declaration and the tracker's parameter type probably need a look too. A test should pin down that tapping the button logs SERIES together with the presenter's context as it stands when accept runs.